The Robolectric UI tests, including CourseDetailsFragmentTest, fire buttons by calling performClick on views directly. That skips the checks a real tap hits, so the purchase flows can pass even when a button is hidden or disabled. Taps should go through one shared, realistic helper.

Today the course-details test clicks R.id.tv_course_purchased with a bare performClick, idles the main looper, then clicks R.id.buttonSendMessage in the decor view the same way. It then polls the mock server for the buy request. performClick runs the listener no matter whether the view is visible, enabled or attached. The same pattern repeats in the live-course, cash-order, store-goods, circle, recommend and discount tests. So a flow could still "work" in tests while a user can't reach the button. I'm sending these clicks through a shared tap method on the existing Backend test helper in com.lorlavio.modularapp.start, which several tests already use for popup and open. That beats patching each call site on its own.

The edge cases are dialog views found through getWindow().getDecorView() and rows in recycler items, which must still count as tappable once shown. The looper idles and the request polling stay where they are. Tap should probably fail loudly on a missing or hidden view, so the existing assertions on recorded requests then pin down that real taps drive the purchase.